The location setup in IndexActivity's initialization stores values in one-use locals: the scan interval in `span` and the listener in `myListener`. Each is read once and then ignored. This is clutter. The goal is a tighter setup whose behaviour stays exactly the same: a 3000 ms interval, high accuracy, gcj02 coordinates, addresses, and one registered listener.

Right now the method builds a LocationClientOption with high-accuracy mode, gcj02 coordinates, and address info. It puts 3000 in a local `span` only to pass it to setScanSpan. It also declares a BDLocationListener `myListener` only to hand it to registerLocationListener before start(). Neither local is used again. So I can inline both: pass 3000 directly, where the existing comment already documents it, and construct MyLocationListener inline. A named constant would be the other way to handle the interval, but one literal next to its comment reads clearly enough here.

One thing to think about is that no reference to the listener is kept. That matters only if something later needs to unregister it, and that is not the case today, because the local was never stored anywhere. Receiver, dial-intent and registration code elsewhere gets the same tidy-up. No behaviour changes, so the check is simply that location updates still arrive every 3000 ms with addresses.